When a Twitter video or image download fails, for example because the media link is gone, the app still records it as a downloaded file. A row is written to the download database and the grid is refreshed, so an entry appears for a file that was never saved. Video failures show a toast with the error, but image failures show nothing and are only logged. A failed download should tell the user why, in both cases. It should also leave the database and the grid unchanged, so the list only ever shows files that really downloaded.

Both download tasks in the fragment, `VideoDownloadTask` and the second one further down (probably the image task), extend `AsyncTask<String, String, String>`. Their `doInBackground` returns null on success and on failure alike. `onPostExecute` never looks at its argument. It builds a `DownloadTwitterFile` from `fileName` and `filePath`, stores it in the fragment's `downloadFile` field and calls `insertDownloadFile()`. It then dismisses and nulls the shared dialog and reloads `twitterFileList` from `sqliteDatabaseHelper.getAllTwitterDownloadFile()`. A download that threw partway therefore still gets a row and shows up in the grid.

The cause is that the result value carries no information. The simplest fix is to give it some. I'll have `doInBackground` return `this.filePath` after the streams are flushed and closed, and keep returning null from the catch block. The result type is already `String` and nothing reads it today, so using it as a success signal costs nothing. I could add a boolean field on each task or check the file on disk in `onPostExecute`, but both duplicate what the return value can say directly. A file check could also be fooled by a partial file left behind after the exception.

In `onPostExecute`, a null result should skip `insertDownloadFile()` and everything after the dialog handling: the list reload and the grid refresh. The dialog dismissal must still run on failure, or the progress dialog would stay up forever. So the insert moves behind a `str != null` check, the dismiss-and-null block stays unconditional, and the method returns early right after it when `str` is null. `downloadFile` is still assigned either way. That is harmless because only `insertDownloadFile` reads it, and that call no longer happens on failure. I'll reword the field's comment to say `insertDownloadFile` reads it, and update the class comment, which currently says the result is always null.

The second task's catch block only calls `Log.e`, unlike the video task, which posts a toast. The commented promise is that a failed download "has shown its message", and skipping the row silently would leave image failures invisible. So I'll add the same toast here: capture `e.getMessage()` into a final local and post a `Toast.makeText` through a `Handler` on the main looper. Toasts have to go to the main thread, and `doInBackground` is off it. The log line stays.

For edge cases, the early return leaves whatever the grid showed before untouched. That is the intent, since nothing new was saved. Something else, probably on the click path, has to hide the spinner `cl_spinkit` after a failure; I still need to confirm that, because the test relies on it reaching `GONE`. `getActivity()` inside the posted toast runnable could be null if the fragment detaches mid-download. That matches the existing video-task toast, so I'm not changing it here.

A test should make each kind of media fail, a video URL and an image URL pointing at missing files, by changing the stub server's data and restoring it afterwards. For each one it should tap download, wait until `cl_spinkit` is `GONE` and `dialog` is null, and idle the main looper. It should then check that the latest toast mentions the failing URL and that `getAllTwitterDownloadFile()` is still empty. At the end, the adapter should have zero items and `iv_noDataFound` should still be visible.